When a comment record has no "videoUrl", parsing still puts one empty string into the comment's video list. Code downstream then sees a video that does not exist. A missing or empty single video URL should give an empty list, the same as images already do.

In the single-value path of the video branch, the code reads the value with optString("videoUrl"). That call returns an empty string when the key is missing. The guard after it only checks for null, so it always passes, and every record without a video gets one "" entry in videoUrl. The image branch already handles this by checking StringUtils2.isEmpty on the single imgUrl string before adding it. A comment there even points out how the two branches differ.

I'll give the video branch the same StringUtils2.isEmpty check so both branches behave alike. I'll also update both comments, since the difference they describe goes away. The array path above is left as it is. A test should check that a record with no "videoUrl" key, and one with an empty "videoUrl", both produce an empty video list. A record with a non-empty string should still give a one-element list.